Several screens include the `layout_common_title_alpha` header, but their data-binding classes still type that header as `ListHeaderBinding`. The breath-complete screen is one of them. The header's fields should be typed as `LayoutCommonTitleAlphaBinding`, the binding for the layout actually included, so callers get that layout's views and casts match what the bindings array holds.

Right now the `LayoutAcBreathCompleteBindingImpl` constructor casts `bindings[4]` to `ListHeaderBinding` and passes it to the abstract parent as `headerBinding`. The parent declares that field and its constructor parameter with the same type. The guide screen's includes table shows that the included layout is `layout_common_title_alpha`, and this screen probably includes the same one. The object in that slot should then be a `LayoutCommonTitleAlphaBinding`, so the `ListHeaderBinding` cast is wrong and the field exposes the wrong API. Callers need that layout's views, such as `title`, `rightTitle`, `rightText` and the snake_case `right_icon`.

The fix is to retype the field, the parent constructor parameter and the impl cast together. Retyping only the impl would not compile against the parent's signature. Changing the layout back to list_header is the other option, but it would undo the shared header design. The poster list, study plan select, breath guide and player/sleep report bindings need the same edit. The slot index and argument order stay as they are. Any code that reads `headerBinding` through the old type still needs a look. A test should inflate the screen and assert that `headerBinding` is a `LayoutCommonTitleAlphaBinding` with a non-null `title`.